On the profile edit screen, the baby's sex always starts as boy, whatever is stored for the user. A parent with a girl who only edits the baby's name and saves ends up changing her to a boy. The screen should open showing the stored sex, so saving keeps it.

Right now `babySex` starts at 1, and nothing in `initViews` touches it. `initViews` fills the phone, baby name and birthday from `loginBean`, but the sex buttons stay on the default. Save sends `babySex` as it stands, so any save that doesn't go through the sex buttons writes 1. The fix is to seed the selection from `loginBean.baby_sex`. I'll treat "2" as girl and anything else, including null or empty, as boy, which keeps the current default when the value is missing.

I could set `babySex` directly, but then the button highlight would be wrong. Routing it through `onClick` with `info_sex_girl` or `info_sex_boy` reuses the click handler, so the field and the button state can't disagree. That only works if that handler has no side effects beyond selection, which still needs a look. I'll also update the field comment. A test should log in a user whose baby_sex is 2, change only the baby name, save, and check that both the request's `babySex` and the stored field are still "2".